In the error path of ParseTask, the Snackbar local is named with a terse abbreviation. That makes the failure handling harder to read than the rest of the code. The wanted outcome is a descriptive variable name. Behaviour should stay exactly as it is, in step with the similar naming cleanup in VideoParser's Callback.

When the body of ParseTask.run throws, the catch block prints the stack trace. It then builds a Snackbar on binding.getRoot() with a message from GameFragment.stringDecrypt("", 2) and Snackbar.LENGTH_LONG, and gives it an action with the same text and an empty click handler. Finally it shows the Snackbar. The local holding it is called sb, which tells a reader nothing.

I only rename that local to snackbar. The make, setAction and show calls stay the same, with the same arguments. I deliberately leave the arguments, the empty handler and the stringDecrypt calls alone, so the change stays a pure rename with no change in behaviour. The matching rename of the onSuccess parameter in VideoParser.Callback is part of the same cleanup. It touches only a parameter name, so callers and implementers are unaffected. Since nothing observable changes, no new test is needed. Any existing test of the failure path should still pass unchanged.